The native vision module is hard to read because many of its names do not match what the values are. The bridge functions compose, layout, recognize and clean take parameters with misleading names. For example, a chapter id is called "language", a JSON string of regions is called "manifest", and a display width is called "sourceScale". The cleanup code has similar problems: a foreground mask is called coloredGlyphMask, and a result flag is called lightGlyphLinked. I want the names and comments to say what the values actually are, with any dead helper gone and no change in behaviour for JavaScript callers.

The module registers four AsyncFunctions: compose, layout, recognize and clean. Each takes a generation ticket, then hands positional arguments to a task class: RasterTask, LayoutTask, OcrTask or DeviceCleanupTask. The names in these lambdas look left over from earlier meanings. compose passes "language" to RasterTask where it really carries the chapter. It passes "manifest" where the value is the regions JSON, and "sourceScale" where it is the display width. clean names its source version "manifest" and its groups JSON "target". The local name "task" is only the generation value, so "ticket" describes it better. Expo binds these arguments by position, so I can rename them freely. I must keep the order of values into each task constructor exactly as it is, so that uri, regionsJson, displayWidth and the rest still land in the same slots.

In the line cleaner, the Mat parameter coloredGlyphMask does not hold coloured glyphs. It is the foreground-protection mask: full-height and full-width strokes are ORed into it, and mask and grown are then cleared wherever it is set. I am renaming it to foreground, and its submat to foregroundPatch. The inner block uses paddedColor, colorPatch, colorCandidate and colorGray for what are really a padded rectangle, the RGB patch, the foreground view and its grayscale. lightForeground and opening really hold the vertical strokes and the horizontal strokes. I will name each one for what it holds. I will also update the comment that says the padded foreground view and foregroundPatch alias the same Mat. That aliasing is why clearing mask already sees the new strokes, so the comment has to stay accurate.

The counters at the end have misleading names too. "structural" counts every labelled pixel inside the line, and "lightLinked" counts those in invalid (cut) components. They become labelled and cutCount, and the resulting flag becomes cutLinked. The comment beside it already speaks in those terms: at least 8 labelled pixels, and half or more cut. colorPatchMasked only checks whether the line is at least 128 by 128, so largeLine fits. outlinePresent only tests polarity == THRESH_BINARY_INV, and the comment already calls that darker-side text. In the shadow routine, left and leftGray actually hold the rounded mean of both row ends, not the left end. So they become rowBackground, rowBackgroundGray and rowColor. smoothLines counts stable rows, and "source" is just the mask bytes read back from maskPatch, so those become stableRows and masked.

There are two smaller fixes. The OnDestroy comment mentions a DestroyTask, but the task queued right before it is ReleaseOcrTask, so the comment should name that. The private array(rect) helper probably has no callers left. I will confirm with a search before deleting it, so that no JSON-building path still depends on it.

I am avoiding anything beyond renames. The morphology, thresholds, the 12-pixel inset, the 8-pixel and 90% limits, and the release order in each finally block all stay the same. Every renamed Mat still has to be released in its finally block under its new name, and I will check each pair. In some places a new name could shadow an existing one, such as a local "masked" or "strokes" next to another variable. That would still compile but silently change meaning, so I need to check for collisions in each scope.

No behaviour should change, so the tests should show that outputs are identical. Cleaning a fixture page through clean should give a byte-for-byte identical mask and overlay. This should include a darker-side line, a shadowed line on a stable saturated background, and a line of at least 128 by 128, so that the inspect path runs. compose and clean called from JavaScript with their current argument order should also return the same results, which shows the positional mapping was kept.